The OkHttp client setup in RetrofitManager calls builder methods named `a`, `b` and `c`, which are not part of the public OkHttp API. The code is unreadable and likely won't compile against the real library. The client should be configured through OkHttp's documented builder methods, with the same behaviour.

Right now the builder in RetrofitManager sets a cache, then makes a series of calls with opaque names. `a(true)` takes a boolean. `a`, `b` and `c` each take TIMEOUT with TimeUnit.SECONDS. `a(loggingInterceptor)` takes an interceptor. None of these names exist on the public OkHttpClient.Builder, so the intent has to be inferred from argument types and order. The boolean is almost certainly retryOnConnectionFailure and the interceptor call is addInterceptor rather than addNetworkInterceptor. The three timeouts map to connect, read and write, in the order a, b, c. I'm keeping that ordering assumption, but because all three use the same TIMEOUT value, a wrong mapping wouldn't change behaviour anyway.

I'm not adding extra configuration or restructuring the double-checked singleton. The only goal is readable, compilable calls. Other files probably have the same opaque builder calls, and those still need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal TIMEOUT seconds, that retryOnConnectionFailure is true, and that the logging interceptor is in interceptors().